GaloisField exposes its constant zero and one polynomials through a class called ImageTransformHelper. The name suggests image processing, not a polynomial over the field, which misleads anyone reading or using the codec's math. The type should be named for what it represents.

GaloisField builds its exp and log tables, then creates the constant coefficient arrays {0} and {1} as its public zero and one fields. Both are typed as poly.ImageTransformHelper, constructed with the field and a coefficient array. That class is really the field's polynomial type, so the name hides its purpose. I'm renaming it to Polynomial in the same poly package and pointing the import, the field types and the two constructions here at it. The constructor signature (field, int[]) and the coefficient values stay the same, so behaviour here does not change.

The class itself has to be renamed and its file moved. Every other caller of ImageTransformHelper also needs updating, probably including encoder and decoder code. Renaming is cleaner than wrapping or subclassing, because it leaves no misleading alias behind. The odd c_2 import I leave alone. A test should check that zero and one still hold coefficients {0} and {1} for the field, and that encode and decode results are unchanged.